The test Javadoc comments refer to features by bare job numbers ("Jobs 5, 6 and 15", "Job 6 with more than two pages"). Those numbers mean nothing to a reader without some outside list. The comments should name the feature each test covers, so the test classes explain themselves.

The class comment on OrderTest says it covers "Jobs 5 (group buys), 6 (my group orders) and 15 (addresses)". The comment on myGroupOrdersPullDownThenPageOn opens with "Job 6 with more than two pages (duoduo)". The features are already named in parentheses, so I can drop the numbers and keep the names: "Group buys, my group orders and addresses, against the shop server", and "My group orders with more than two pages (duoduo)". The rest of each sentence, including the pull-down and second-page detail, stays as it is.

The other test classes get the same rewording at the same time: CatalogueTest, AccountTest, MineListsTest, StartTest and ShowTest. This keeps the wording the same across the suite. This is comment text only, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.